On every start the browser asks the update server about each data type's new version twice. The data manager already asks once after it loads the stored versions, and the start's core step, about 5 s in, asks for all of them again. The second round adds nothing; it only doubles traffic to the update server on every launch. Each data type should be asked for exactly once per start. Quick-access sites, recommendations and sensitive words should still move to their new versions, and data that fails verification should keep the old version.

Right now `UpdateManagerNew.check()` does one thing: it calls `UpdateManager.getInstance().checkUpdates()`. The start's core step runs it about 5 s in. The data manager also asks the update server for each data type itself, once it has loaded the stored versions. I understand that as its startup dispatch, though I still want to confirm exactly where it fires. So every start makes two rounds of requests for the same data types. My guess is that the data manager's own round was added later and nobody removed the older hook in the start sequence.

There are two ways to fix it. I could make the data manager skip its own round and keep the timed check, or I could empty the timed check. The data manager's round is the better one to keep. It runs after the stored versions are loaded, so it compares against real current versions, whereas the timed check only relies on the 5 s delay coming late enough. So `check()` becomes a no-op. I'm keeping the method because the start sequence still calls it, and removing the call site is a wider change than this needs. Its doc comment will say that the data manager asks once per start and that this check posts no second round, so nobody wires it back up later. I'll also drop the now-unused `UpdateManager` import there.

The test is the harder part. Today the test starts its loopback server inside the test method and points `BrowserSettings` at it before building the activity. That works only because the timed check runs late. Once the data manager's round is the only one, on a first launch it is probably triggered while the application itself starts. That is before any test method body runs, so the requests would go to whatever update server the settings default to. The server therefore has to exist before the application starts.

My plan is a test application that extends `KApplication`. In `onCreate` it binds the HTTP server on 127.0.0.1 with port 0, registers the `/update` handler, and starts the server. Then it initializes `BrowserSettings` with the application and sets the update server URL. Only after that does it call `super.onCreate()`. I'll register it through Robolectric's `@Config(application = ...)`. The server and a synchronized list of requested names live in static fields, so the test can reach them. If `HttpServer.create` throws an `IOException`, I rethrow it as `IllegalStateException`, because `onCreate` cannot declare it. The `/homedata` server URL can still be set in the test body, since the home data is only read when the activity is built. The `finally` block stops the application's server.

To count the requests, the handler pulls the value of the multipart `name` field out of each request body and records it. The regex expects that field to be followed by a CRLF blank line, then a word, then CRLF. That matches the form the client sends today. If the format changes, the whole body ends up in the list and the assertion fails loudly, which is acceptable.

The test needs to pin down a few things. The existing behaviour stays: after idling past the 6 s mark, quick_access reaches version 2, recommend reaches version 4, keyword_sensitive reaches version 3, the recommended items come from the new data, and search_engine keeps its old version. On top of that, the sorted list of asked names must be exactly keyword_sensitive, night_mode, quick_access, recommend, search_engine. Any duplicate entry means a second round came back. The check runs after the 6 s idle, so it covers the window where the old timed check would have fired.